Several behaviours in the game's end-to-end tests are checked too loosely. Menu buttons are only ever clicked briefly, so nothing shows that holding the mouse button down fires a button once rather than on every tick. The Back button on the credits page is only checked by the page it ends on. F11 is shown to move the sun, but F12 is never shown to move it back. The pushing test can pass without a barrel ever being pushed. I want each of these pinned down so a regression in any of them fails the suite.

Today the settings test clicks the debug toggle with `click(-0.5f, 0.2f)`, waits 50 ticks and asserts `Settings.debugMode` is on, under the message "one click toggles once". That only looks at the final state after a short press. If a button re-fired on every tick while the mouse was held, a quick click might still leave the flag correct, and so might an even number of flips followed by one more. What I want to catch is a press that stays down for a while and still toggles exactly once.

I'll add a private helper, `clickAndHold`, beside the existing click helper. It points at the location, sends a left-button PRESS through `MasterRenderer.mouseButtonCallback`, and waits two ticks. Then, for 30 ticks, it checks a `BooleanSupplier` before each tick. Finally it releases and waits two more ticks. The failure message carries the caller's description and the tick index, so a failure shows when during the hold it broke. I prefer checking on every tick to asserting once afterwards, because a toggle that fires twice ends in the same state as one that never fired. Only a check made while the button is down tells these apart. For the debug toggle the condition is simply that `Settings.debugMode` is true throughout the hold.

The credits test gets the same treatment, but the page number alone is a weak signal there. A second "back" while already on page 0 changes nothing visible. So I'll count the console lines reading "Back to main menu button press" before the press. During the hold the count must never go above one more than that. After the release I assert it is exactly one more, and that `menu.currentPage()` is 0. One case needs thought. The page switches while the button is still down, so the held pointer at (0.6, -0.8) now sits over the main menu, where it may land on another button. Bounding the count during the hold still catches a second Back, and the rename to `creditsPageAndBackWithTheBackButton` makes clear which control the test exercises.

For the sun, I'll add to the existing F11 check. I measure the angle between `sunDirection` and `sun.getSunLightVector()` after F11, hold F12 for the same 60 ticks, and measure it again. The new angle must be under half the first. I clamp the dot product with `Math.min(1, …)` before `acos`, because rounding can push the dot of two near-parallel unit vectors slightly above 1, which would give NaN. Halving is a loose bound on purpose: it says the sun came back most of the way without requiring the two keys to cancel exactly.

The pushing test picks the first entity that is a `Crate` or a `Barrel` and has room around it, so it probably always lands on a crate and never pushes a barrel. I'll loop over both classes, choosing the box with `type.isInstance`. The "far" entity can still be either kind, since its job is only to show that distant dynamic entities do not update. Each pass repeats the teleport, the impulse given while the menu is open, and the 300 ticks of walking forward, and the type name goes into the failure messages. On the second pass the player and the first box have already moved, but `freeAround` is evaluated afresh, so the barrel choice should still be sound.

Alongside this, the collision tests tighten the bridge-tile check to compare the tile model's placed vertex bounds with its collision box. It is the same idea: what is drawn and what is tested should agree.